The Fyber banner worker no longer fits the shared banner worker base. That base treats SDK-initialized state as an overridable function, not a property, and ad network errors carry their text under one consistent message argument. The Fyber worker needs to match so the project builds and load failures still report Fyber's error name.

Right now BannerWorker_Fyber overrides isSdkInitialized as a property returning mIsSdkInitialized. The banner base now declares it as an open function, alongside isInitialized, which calls it. So the property override no longer matches anything and will not compile. The load-failure callback also builds AdNetworkError with a `message =` named argument. Elsewhere the argument names were scattered: `message`, `error`, `errMsg`. They are settling on `errorMessage`, which is what notifyLoadFail logs. I'll turn the override into a function that still returns mIsSdkInitialized, and rename the argument.

The InMobi banner worker needs the same treatment, and other workers are being updated too. It would be tempting to add back a property shim in the base, but the base already exposes the function, and having both invites confusion. The behaviour stays the same. The error code sent stays 0, and the message is errorCode?.name, which may be null. A test should check that a failed Fyber request reports the error name as the message.